The shop QR share card is broken. The QR code it draws is built from the goods price field, not from the shop's share link, so scanning it never opens the shop. The card also reads the shop name and avatar from response fields that no longer match the current shop profile response. Both the card and its hidden copy should encode the decoded share URL and show the owner's avatar and the shop nickname. QR generation should also stop depending on an exception type with an unclear, meaningless name, so failures are understandable.

Right now, when `info.shareInfo` is present, the dialog URL-decodes `shareInfo.goodsPrice` as UTF-8. It builds a 130dp bitmap from it with `QrCodeUtil.createQrBitmap` and puts that one bitmap into both `qrView` and `hideQrView`. Encoding a price field is simply the wrong source, so the code scans to nonsense. The header does the same kind of thing: it pulls `data.user.avatarUrl` and `data.shop.name` from `info.userInfo`. The shop profile response now exposes `userInfo` and `shopInfo`, with the name under `shopNick`, and `ShopProfileCallback` is moving to those same names. Writer failures are caught as `com.b.a.s`, a name that says nothing about what went wrong.

I'll switch the dialog to `shareInfo.url` and generate the code with the zxing-core-based `QrCodeUtil.createQrCode`, which throws `WriterException`. I'll catch that type explicitly and keep the other catch as it is, so that on either exception both QR views keep the layout's image and filling continues. I prefer a single helper over keeping the old one alongside it. `ShareViewCallback.appendQuery` also draws a 100dp code into the hidden view, and it has to change the same way. There I'll check `url` for emptiness instead of `goodsPrice`, and catch `WriterException` too.

On edge cases: `createQrCode` rejects empty content or a non-positive size with a `WriterException`. An empty url after decoding therefore lands in the catch and leaves the placeholder, which is the intended fallback. A null url reaching `URLDecoder.decode` is worth a separate look. Tests should pin down three things. Both QR views get an identical bitmap that decodes back to the decoded share url at 130dp. An empty url leaves the layout images in place. The header and hidden header show `shopInfo.shopNick` and `userInfo.avatarUrl`.